The holder fields on ArchiveScreen have names that say nothing about what they hold. `assets` holds the BattleRenderer, `canvasHandler` the BattleRound, `input` the MapRenderer, `camera` the SceneTicker, and there are others like them. Every caller, including MonsterController and the battle tests, reads as if it touches something else. Each field should be named after its type, so that code like the monster collision and battle-start paths is clear at a glance. Behaviour must not change.

In MonsterController the monster logic reaches into the game object through misleading names. When a monster dies it calls `game.assets.updateEvent`. The forced-target and normal movement branches call `game.assets.checkCollision`, and the argument order flips on `reverse`. On contact it either calls `game.canvasHandler.setupBattle` followed by `endBattleWith(true)`, or calls `game.assets.beginTransition(..., true, false)`. Nothing is wrong with the logic itself. `assets` is a BattleRenderer and `canvasHandler` is a BattleRound, so a reader has to keep looking up the declarations.

The fix is a pure rename of the holder fields in ArchiveScreen, matching each field to its type: battleRenderer, battleRound, gameRenderer, sceneTicker, mapRenderer, menuPainter and screenPainter. I could add well-named getters and leave the old fields, but that would keep two names for one thing. A straight rename is cheaper and leaves no ambiguity. Since these are package-private fields, every reference has to move together or the build fails. That covers the assignments in GameThread's setup and its per-mode dispatch, the uses in BattleRound and GameRenderer, ArchiveScreen's own references including the null check in standParty and a javadoc mention, and the test classes BattleTest, BattleSkillTest and BattleFleeTest. Probably other painters and controllers refer to these fields too and still need a look.

In this file the only edits are call targets. The arguments, the `reverse` branches, the `forceTarget`/`allowForcedMove` checks and the return values stay exactly as they are. No new test is needed. The existing battle tests already drive beginTransition, calcCost, runEffect and endBattle through the renamed fields, so compiling them and having them pass confirms that behaviour is unchanged.